The app does not compile. The view bindings and fragments look up view ids through `R.ViewIds`, but Android only generates view ids as `R.id.*`. As a result, every binding's `bind` method and fragment code such as `SalesmanPreferenceFragment.onViewCreated` fails to build. These id references need to resolve again so the screens can inflate and bind their views.

FragmentSalesmanPreferenceBinding's bind method walks a labelled `missingId` block. It assigns `id` for each view, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first view that is absent. Every one of those assignments reads from `R.ViewIds`: emptyDataLayout, emptyDataText, saveSalesmanBtn, screen_body, screen_footer and screen_sub_header. The Android resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` doesn't resolve. The fix is to point each lookup at `R.id` and leave the field names untouched. Underscored ids such as screen_body still map to the camelCase `screenBody`. I won't add an alias class or wrapper that forwards `R.ViewIds` to `R.id`. That would only keep a wrong name alive, and the binding classes are meant to use `R.id` directly.

The same rename is needed in the other binding classes, including the customer and retailer order-view screens and the salesman dashboard. It is also needed in SalesmanPreferenceFragment, which calls `findViewById` with these ids. I'll probably search the whole project for any remaining `R.ViewIds` use. A good test inflates the salesman preference layout and checks that `bind` returns non-null fields, with `screenBody` coming back as a RecyclerView. A second test removes one view from the layout and checks that the missing-view error names that first absent id.